The constant tables behind the battle screen have names that do not match what they hold, which makes the game logic hard to follow and easy to break. The level count is called `startValue`. The per-frame aim step is called `maxLevel`. Army prices are called `scoreThresholds`. Player and enemy hit points are `healthCaps` and `manaCaps`. Player and enemy shot damage are `damageMin` and `damageMax`. Cannon and unit screen positions have names like `ringColors`, `trailOffsets` and `steps`. Please give these tables names that say what they mean. Gameplay, values and layout must stay exactly the same.

Right now GameScene reads its numbers from public static fields on GameTables and LayoutTables, and most of those names mislead.

- `GameCanvas.menuIndex` is compared with `GameTables.startValue` to decide that every level is cleared, and the debug cheat wraps `menuIndex` modulo the same field. So `startValue` is really the number of levels, not a starting value.
- Every fourth tap, `GameTables.maxLevel` is added to or subtracted from `angle`, so it is the aim step in degrees.
- `scoreThresholds[selectedLevel]` is compared with `GameCanvas.coins`, shown as the cost line and subtracted in `buyLevel`. It is the price of an army.
- `damageMin` is what the enemy takes when the player hits, and `damageMax` is what the player takes. They are not the two ends of a range.
- The player cannon position is set from `trailOffsets` and `ringColors`, and the enemy cannon position from `steps` and `stepsAlt`.

Anyone reading the gauge code, the shop, or the aiming logic has to reverse-engineer each table from its call sites.

The names describe a guessed shape ("thresholds", "caps", "min/max", "colors") instead of the role each table plays. `ringColors` holds Y coordinates, not colours. `tableData` is a runtime-allocated `short[enemy.count][player.count]` that GameScene fills with each enemy cannon's x minus each player unit's x. EnemyArmy then reads it as the horizontal distance in its firing calculation. A name like "table data" hides the fact that this grid has to stay in step with the enemy positions computed just above it. I'll call it `enemyToPlayerDx` and name the position tables by owner, axis and whether they place a unit or a cannon. On GameTables I'll use `playerHealth`/`enemyHealth` for the hit points and `playerShotDamage`/`enemyShotDamage` for the damage.

I could leave the fields alone and add comments at the use sites, or wrap them in descriptive getters. Comments drift, and there are many readers: GameScene, EnemyArmy and PlayerArmy all touch these tables directly. A getter layer would add indirection to plain constant arrays with no gain. Renaming at the declaration and at every reference gives each table one honest name. Types and initial values stay byte-for-byte the same.

The edge cases are about not changing behaviour by accident. Every type and value must stay as it is, including the `(long)` cast when coins are deducted. `levelCount` and `degreesPerFrame` are non-final bytes today, and I'll keep them that way rather than tightening anything in a rename. `enemyToPlayerDx` must still be allocated before the loop that fills it, and EnemyArmy must index it as `[cursor][target]` exactly as now. PlayerArmy compares `spare` against the length of the former `stepSizes` table, which holds the levels at which enemy units are added. That comparison has to keep using the same array under its new name. I won't touch unrelated fields like `colorCodes`, `offsetX` or `offsetBase`.

Beyond GameScene, the declarations in GameTables and LayoutTables change, along with the readers in EnemyArmy and PlayerArmy:
- EnemyArmy reads the difficulty accuracy tables, the enemy unit positions, enemy health, the distance grid and the aim step.
- PlayerArmy reads the player unit positions and player health.

Some renamed tables, such as `shotUnlockLevels` and `shotStock`, probably have readers elsewhere. I'll search the whole project for each old name and update every hit. Since these are static fields, a missed reference should surface at build time.

A test should pin down that nothing observable moves:
- Reaching level 12 triggers the all-cleared path, and the cheat cycles through 12 levels.
- The shop shows and charges 0, 2000, 4000 and 6000, and the lock overlay appears when coins fall short.
- Both health gauges start full at 100 per slot.
- Player hits deal 25, 30, 35 or 40 and enemy hits deal 15, 20, 25 or 30, depending on frame index.
- The aim moves 10 degrees every fourth tap.
- Cannon and unit positions, and the enemy's computed shot power, match before and after.